Deleting or updating a single group member through the chat content provider by its row URI fails today: delete throws "Deletion is not supported" and update does not handle it. Callers need to remove or edit one specific member by id, not just filter the whole group-members table.

Today the provider's delete and update switches handle the GROUP_MEMBERS collection URI, passing the caller's selection and arguments straight to the "group_members" table. There is no branch for a single-member URI, so delete falls into the default case and throws IllegalArgumentException, and update probably falls through to its own default too. A GROUP_MEMBER_ID match is needed, and it likely has to be registered in the UriMatcher (and perhaps handled in query or getType) if it isn't already; that still needs a look.

For the id case I follow the pattern the other single-row paths seem to use: ignore the caller's selection, set it to "_id=?", and bind uri.getLastPathSegment() as the argument rather than concatenating it into SQL. Discarding the caller's selection is a choice; merging it would be more flexible, but replacing it keeps the semantics simple. Tests should pin that deleting or updating by a member URI affects exactly that row, returns a count of 1, and a nonexistent id returns 0.